The network request helpers name the same two parameters differently. They use action, apiResponses or position for the code passed to sendResponse, and handler or listener for the ResponseHandler. Callers and readers have to work out each time that these mean the same thing. I want one consistent naming across all of them, with no change in behaviour.

placeMemoBuyOrderRequest takes an Int called action and a ResponseHandler called handler. It hands both to holder.sendResponse on the main dispatcher when response.element is non-null. It calls handler.onFailure from a main-looper post when anything throws. Sibling helpers use the same pattern: placeOrderRequest, placeMemoOfferRequest, pairDetailRequest, and the DataHolder extensions for bids and buy orders. Those helpers call the same integer action, apiResponses or position, and the handler is sometimes listener. Nothing differs in meaning, so the inconsistency is purely in naming. I'll settle on requestCode and listener everywhere, because listener is already used as often as handler and requestCode says what the Int is for.

This is a rename only. The null guard, the main-thread switch and the failure path all stay as they are. That includes onFailure possibly receiving null when the call threw before element was set. Any caller using named arguments for these parameters probably needs updating, so that needs a look. Existing tests should pass unchanged. A useful check is that sendResponse still receives the same code and listener.